When the phone has no free space, starting a voice recording does nothing, but stopping it afterwards still reports the length of the previous recording instead of signalling that nothing was recorded. Also, when recording or playback fails to start or stop, the recorder or player is left holding its native resources. Stopping after a refused start should report failure, and failed recorder and player objects should be freed.

In startRecord, fileName is static so that stopRecord can measure the file that was just started. When PhoneUtil.isMemoryAvailable() is false, the method only logs, so fileName still points at the last successful recording. stopRecord then measures that old file and returns its duration rather than -1. I clear fileName in that branch so stopRecord has nothing to measure. I extend the existing test: after a good record and stop, register a StatFs with no free blocks, call startRecord, and assert that stopRecord returns -1.

The other problem is leaks on failure paths. If prepare or start throws, the MediaRecorder has already been created, so I release it and null it. Then a later start builds a fresh recorder and does not hit the "not null" branch. When stop throws, the handler resets the recorder, and I add release after the reset. I still need to check that the field is cleared after that point, probably further down in stopRecord. In playback setup, a failing MediaPlayer is released and nulled before nativeStopMediaAnimation is called, which keeps the animation-stop behaviour.